In the goods fragment's web view key listener, the key code parameter is named `i`. This makes the back-key check harder to read at a glance. Give it a descriptive name so the intent is obvious, and leave the back-navigation behavior exactly as it is.

The anonymous View.OnKeyListener attached to mWebView overrides onKey with an integer parameter called `i`. The body compares it against KeyEvent.KEYCODE_BACK. If the action is ACTION_DOWN and mWebView.canGoBack() is true, it calls goBack() and returns true. Otherwise the key is left unhandled, as the existing comment says. The logic is fine, but `i` says nothing about what the value is. A reader has to recall the interface signature to see that it is the key code.

I'll rename the parameter to `keyCode`, which matches the Android interface's own naming, and update the one comparison that uses it. That is the only reference in the method, so nothing else in the listener needs to change. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. No test needs to change. At most, a check could confirm that Back still navigates web history on key-down when history exists and is otherwise unhandled.